ContentFormatter is hard to read and maintain because it talks to regex matches, ranges and string helpers through opaque short names like e7.d_2, e7.c_2, b7.a_2, e7.i.p0, e7.p_2.Y, e7.j_2.Q, m6.i.O and m6.q_2. No one can tell at a glance what each call does, and every group access needs a cast. I want the formatter to use the standard Kotlin stdlib types and functions by their real names. Behaviour must stay exactly as it is: headings, list wrapping, math conversion, question-block splitting, wrong-book card HTML and correction summaries all keep producing the same output.

ContentFormatter is one Function1 that switches on caseId. Most cases receive a regex match as an opaque e7.d_2, pull a group list out with a(), cast it to e7.c_2, and cast each element to String. Ranges come back as b7.a_2, and the code reads their ends through fields named a_4 and b. Trimming is e7.i.p0, int parsing is e7.p_2.Y, replace is e7.p_2.V, indent stripping is e7.j_2.Q, the blank check is e7.i.g0, joining is m6.i.O, and the empty list is m6.q_2.a. The logic works. The problem is only readability, plus the casts that hide what each value really is.

From how they are used, these names behave like kotlin.text.MatchResult with groupValues and range, IntRange with first and last, and StringsKt.trim, toIntOrNull, replace, trimIndent and isBlank. The parsers that sit beside this file are moving to the same StringsKt and CollectionsKt names, and to real Gson types, so I will do the same here. Then every match becomes a MatchResult and getGroupValues().get(n) already returns a String, so the casts go away. I considered wrapping the odd calls in local helper methods instead, but that would keep two vocabularies alive side by side. Calling the stdlib directly gives one vocabulary.

The mapping has to be exact, or the output changes. Pattern .a(body) becomes find(body, 0), which starts at the same index. For ranges, a_4 is the start, so questionEnd, solutionEnd and the status-strip start take getFirst(). The b field is the inclusive end, because the code always adds one to it, so it becomes getLast() + 1. The replace calls pass false for ignoreCase, which matches the plain backslash and quote escaping of imagePath.

The join in case 2 needs the most care. m6.i.O(slots, "\n", new ContentFormatter(3), 30) looks like the synthetic defaults overload, with 30 as the mask of defaulted arguments. So I spell out the defaults in full: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the transform. Case 10 used to cast its group to CharSequence. It now returns the String directly, which the Function1 contract still accepts. The emptyList value is typed as a plain List and passed three times to the QuestionBlock constructor, as before.

The null checks on getRange() and on the status group text cannot fail any more, but I will leave them in place. Removing them would be a separate cleanup, and keeping them means the control flow stays identical. The error thrown when end < start stays the same too. Some calls that also look opaque, t3.a_2.i/e/m and a0.p_2.m, remain for now. I still need to check what they are before renaming them. Other files are making the same swaps, so the build should be checked as a whole, including that kotlin-stdlib is on the classpath under these names.

Tests should capture today's output before the change and compare after it. For headings, the level comes from the length of group 1. For case 13, I need a body with a solution marker, one with only an answer marker, one with only a question marker, and one with none, which puts the whole trimmed body into the solution. For the wrong-book card, I need an answer text with and without a status match, so the status code and stripped detail are checked. I also need an imagePath containing a backslash and a quote, and a blank detail so the toggle button and answer section are left out. Case 2 needs slots joined by newlines.